In DiscardPropertyInstalledPresenter, each call to subscribe to the RxBus adds another listener. Until the lifecycle reaches ON_DESTROY, one UserLogged event can then trigger the discard-property click several times. Only one live bus subscription should exist at a time, so each login fires the action exactly once.

Right now subscribeRxBus adds a fresh RxBus subscription to busCompositeDisposable on every call. Nothing releases the earlier ones until clear runs on ON_DESTROY. If subscribeRxBus is reached more than once in the same lifecycle, probably once per tap that leads to the login flow, every stacked subscriber reacts to a single UserLogged. Each one calls view?.discardPropertyClick(), so the action repeats. The cause is simply that old subscriptions accumulate in the container.

The least invasive fix is to clear busCompositeDisposable at the start of subscribeRxBus, before adding the new subscription. I use clear rather than dispose because the doc comment relies on clear keeping the container usable, and dispose would make every later add a silent no-op. I could add a guard that skips subscribing when one already exists, but that is more state to track. Clearing first also replaces any subscription that has errored out. The ON_DESTROY clear stays as it is, and I update its comment to say bus subscriptions are also released when a new one is made. A test should call subscribeRxBus twice, post one UserLogged, and verify that discardPropertyClick is invoked exactly once.